Every call that reads a stored preference passes a bare integer to say what type the value is: 4 for a string, 0 for a boolean, 2 for a long. Nothing at the call site says which number means which type, so readers must look up the mapping, and a wrong digit only shows up at runtime as a bad cast or a wrong default. Callers should name the type they want instead, and that naming should be used the same way throughout the app. This is a readability and maintainability cleanup with no change in behaviour.

CacheManager replays a cached driver action once a driver token exists. It reads "driverToken", "cach", "cacheRequestId" and "cacheCancelReason" with type code 4 and casts them to String. It reads "cacheTimeDelivered" with code 2 and casts it to Long. Other classes follow the same pattern: StateListeningService, SmartTaxiApplication, SplashScreenActivity, SettingsActivity, HomeActivity and LogicFacade, with StateListeningService, SplashScreenActivity and HomeActivity using 0 for "driverLogin" cast to Boolean. The problem is the unexplained numbers. The mapping lives only in PreferencesProxy.getValue, and a caller who writes 2 where 4 was meant gets a ClassCastException far from the real mistake.

I'll give PreferencesProxy named constants, TYPE_STRING, TYPE_BOOLEAN and TYPE_LONG, and pass those at every call site. Their values must equal the integers getValue already switches on (4, 0, 2), or lookups would silently change. I considered splitting getValue into typed getters such as getString and getBoolean. That would remove the casts too, but it touches every call's shape and return handling across many classes. Named constants keep the existing signature and cast behaviour intact, so the change stays mechanical and low risk.

Edge cases are mostly about completeness. Any call I miss still compiles and still works, so I'll search the project for getValue calls with literal second arguments, including files not mentioned here. There may be other codes in the switch that deserve constants too; that needs a look. The comment in CacheManager about the (Long) cast still holds, because the cast expects a Long whatever the constant is called. A test should pin each constant to its current integer and confirm that getValue with each one returns the same type as before, for example an empty string for a missing "driverToken".